The home screen shows the day's task prompt 1.5 s after it opens, and signIn is about to wait that long before returning. Once it does, the chat tests will hit the prompt covering the 消息 tab and break. They should get past it as a person would, and chat steps should wait for the "发送中..." overlay to close.

Once signIn advances the clock 1.5 s after starting WelcomeActivity, the home screen will already be showing the day's task prompt when ChatTest's twoMembersTalkThenFollowAndBlacklist taps "消息". The prompt will sit over the tab bar, so the tap will miss. I close it the way a person would, by tapping btn_close right after signIn. I do this in the test rather than in signIn because other tests need to see the prompt: FeedTest checks its dialog_msg text, and UpdateTest checks the update dialog first. The other test classes get the same one-line tap.

In the voice-letter test, right after the voice message is stored and checked, the "发送中..." overlay is still up. It closes half a second after the chat's letters come. With the clock now further along, the next tap on btn_keyboard_switch can probably land on that overlay instead. So I advance 500 ms first. The tests should keep showing that the letter text and the voice kind and sender come through unchanged.